Several identifiers in the parcel-tracking code are misspelled. The post-office model's latitude field and its accessors use "szerGrogr" instead of "szerGeogr", which does not match its sibling "dlGeogr". The web-service parsing code has a local variable and comments spelled "Jednoska" and "zdarzena". The main activity's drawer field is "rDraweLayout". The spellings make the code harder to search and read, and they invite further mistakes. All of these should be corrected consistently across the model, the service parser, the activity and the tests, with no change in behaviour.

In WebServicePP, the parsing step gets the "urzadNadania" property from danePrzesylki. It stores it in a SoapObject local called urzadNadaniaJednoska and reads "nazwa" from it. The loop over events is introduced by a comment that mentions "zdarzenaJednostka", while the variable is actually zdarzeniaJednostka. For each event's office it calls jednostkaPP.setSzerGrogr(szerGeogr). That misspelling comes from the model: JednostkaPP names the field szerGrogr and exposes getSzerGrogr and setSzerGrogr, while the longitude sibling is correctly dlGeogr. The local in the parser is already spelled szerGeogr, so the code is inconsistent even inside one statement.

The cause is plain typos. The fix is to rename rather than add correctly spelled aliases next to the old accessors. Keeping both would leave two names for one property and keep the typo alive. Since the accessor rename breaks every caller, I have to update each call site in the same change. MainActivity calls getSzerGrogr inside Double.parseDouble when it builds a LocationPackage, and TrackingTest calls it in its assertion. While I am in MainActivity, I also fix rDraweLayout to rDrawerLayout at its declaration and at the findViewById assignment. Any other project references to the old names still need a look.

Nothing at runtime changes. The coordinates stay strings as the service returned them, an office name can still be null, and a non-numeric coordinate still throws NumberFormatException from the activity's parse. The local-variable and comment renames in the parser are cosmetic. The existing TrackingTest assertion, which expects "UP Gdańsk 3 54.3520 18.6466", should keep passing through the new getter. That is what confirms the latitude still reaches the model intact.